The notification row holder is typed against an opaquely named base class, `l1_2`, and a binding called `NotificationItemBinding` whose field names don't match the `item_notification` layout. That makes the click handling for notification rows hard to follow and easy to get wrong. It should use readable names tied to the layout.

Today `ItemViewHolder` extends `s1.l1_2`, a name that says nothing, and holds a `NotificationItemBinding`. `ActionClickListener` reaches through that binding for fields like `titleText` and `iconView` to restyle a row after a click: it clears the bold typeface and swaps in the opened-mail icon. Those names don't correspond to the view ids in `item_notification`, so anyone reading the handler has to guess which view is meant. I want the holder to extend the readably named base class, `recycler.AttendanceViewHolder`, and to keep an `ItemNotificationBinding` whose fields mirror the layout ids, such as `tvNotificationTitle` and `ivReadOrNot`. The constructor still casts to `CardView` for the super call.

Renaming only the holder isn't enough. Every user of `vh.binding` has to move to the new field names in the same step, or the project won't compile. `ActionClickListener` is the obvious one, but any adapter that inflates the row probably needs a look too. The visible behaviour shouldn't change. A test should click an unread notification and check that the title typeface resets to default and the read icon is set.